The groups tab collection fetch still builds and stores the older livingroom fetch context. The other data fetches in the groups and pages code are moving to the newer context type at the same time, so this one would be left behind on the old type. It should hold and pass around the same context type as its sibling fetches, with the request it builds and the tabCollectionId it sends left exactly as they are.

Right now GroupsTabCollectionMallDataFetch imports FetchContext from app.livingroom. Its create method wraps the Context and TabCollectionArgs in a FetchContext, stores that in the private dataFetchContext field, and copies tabCollectionId from the args. buildRequest then reads the field into a local before it builds the query. The support thread fetch and the pages fetches are all switching to FetchContext2 together. If this class stays on the old type, it is the odd one out, and it may stop compiling once whatever consumes the context expects the newer type; that last point still needs a look. The fix is a type swap in four places: the import, the field, the local in buildRequest, and the construction in create. FetchContext2 takes the same (context, args) constructor shape, judging by the sibling fetches. I'm not adding an adapter or keeping both types, because every sibling swaps the type directly.

Unlike the pages fetches, this class never names GraphQLQuery. Its query is typed directly as GQSQStringShape0S0000000_0(534), so no query type change is needed here. I'm leaving query building alone, including how the id is passed. A test should check that create stores a context built from the given args and copies tabCollectionId unchanged. It should also check that buildRequest still produces a task for query 534 carrying that id, including when the id is empty.